When a user taps an attachment in the inbox attachment viewer, the app downloads the file but then hands the viewer app the remote address instead of the copy it just saved. The viewer fetches the file again, or fails when it cannot reach that address, so the download is wasted. The wanted behaviour is that the viewer opens the downloaded local copy in the device's Downloads folder, keeps the same file name, and gets the attachment's content type. The bytes in that copy should match what the server stored.

`ChatUtils.displayAttachment` is documented to download the attachment unless it is already there, then open it. The private `open(String url)` builds an `ACTION_VIEW` intent with `Uri.parse(url)`. That is the server address, so the local copy is never used. The mime type comes from `Utility.getMimeType(url)`, and `FLAG_ACTIVITY_NEW_TASK` is added. Both are right as they are. Only the data URI is wrong.

The narrow fix is to point the intent at the local file with `Uri.fromFile(getLocalFile(url))`. `getLocalFile` is probably the same helper the download path uses to decide where the copy lives and whether it already exists. Reusing it keeps the "already there" check and the open step agreeing on one path, so I should not build the path a second time in `open`. I'll keep the mime type derived from the URL, because the local name carries the same extension. I'll also update the javadoc to say the downloaded copy is what gets opened. Whether a plain file URI is accepted by viewer apps on newer platform versions still needs a look. For now, I'm matching how the download is stored.

The test should go through the real screen path rather than calling `ChatUtils` directly. It stores a small PDF in the backend's `inboxFiles` under a known name and builds an `InboxAttachFile` whose URL points at the backend's file endpoint. It launches `AttachmentViewerActivity` with it and clicks `img2` on the first row. Before the click it deletes any existing file in the public Downloads directory with that name, so a stale copy cannot hide a broken download. It waits until an activity has been started. It then asserts that the started intent's data equals `Uri.fromFile` of that Downloads file, and that the file's bytes read back as the stored content. This pins both the location and the content of the copy the viewer receives.